The model deserializers register themselves in the global cache through a method named only `a`, which tells a reader nothing about what the call does. Registration should read as registration at every call site. Then the static initializers make sense without anyone having to look up the cache class.

Today the static initializer of RideThreadFragmentsModels_BusinessRideReceiptFragmentModel_RideProviderModelDeserializer calls GlobalAutoGenDeserializerCache.a with the model class and a new deserializer instance. This maps the RideProviderModel class to its deserializer once, when the class loads. The behaviour is fine; the trouble is the name, because `a` says nothing about what the call does. I'm switching this call to `register` with the same two arguments in the same order, so registration timing and content stay the same.

The method is probably called from many deserializers, and FbSerializerProvider has the same one-letter `a` on the serializer side. So the rename is more than a one-file edit. The cache class itself and every caller, including ones that register after building a field map, need to move together, or the build breaks. I still need to check whether anything reaches `a` by reflection, since the compiler won't catch that. For tests, a lookup of RideProviderModel in the cache after class load should still return this deserializer.